When a fast load fails partway through saving product records, for example because the disk is full, the app still records a product sync as done. Instead, the failure should stop the load so that no product sync is recorded and the next attempt starts clean.

Right now importProductFile in ProductImportTask2 catches failures, logs them, dismisses the progress dialog and returns normally. The caller then moves on to the reference barcodes and eventually writes a ProductsSync row, even though no products were saved. The javadoc even says this on purpose. importRefBarcodeFile already lets failures propagate. The simplest consistent fix is to rethrow from the existing catch after dismissing the dialog, and not add a return flag that callers would have to check. The finally block still closes the input stream. I need to update both javadocs so they describe this behaviour. The caller probably turns the exception into a toast already. I still need to confirm that its message text reaches the user and that no ProductsSync insert happens after the throw.

The test signs in with the network up and installs a trigger that aborts inserts into Inventory with "disk full". It then taps fastLoadLayout and waits for a toast that starts with "disk full". Finally it asserts that ProductsSync has zero rows.